The update check in AppUpdateManager reads the installed version code through the kit's own AppUtils helper. Other screens are moving to the shared cn.rongcloud.util.Utils helpers. This class should do the same, so the app has one source of truth for the version code and stops depending on the kit-local utility.

Right now checkAppVersion gets the installed version code from AppUtils.getVersionCode(context). It passes that to StaffManager.fetchAppUpdate along with the fixed "4.1.3" string. Elsewhere this migration replaces AppUtils and DensityUtils calls with their counterparts in cn.rongcloud.util.Utils. SplashActivity and MeFragment already take the version code from Utils.getVersionCode. If this class kept AppUtils, the update check and the red-dot comparison in MeFragment could read the version code through different helpers. It would also keep the kit-local import alive here.

The change is a straight swap. I drop the AppUtils import, import cn.rongcloud.util.Utils, and call Utils.getVersionCode(context) with the same context. The rest of the flow stays unchanged: the callback, the fixed version string and the isTrigger handling. I still need to confirm that Utils.getVersionCode returns the same int as the old helper, especially if package info lookup fails. A test should check that checkAppVersion sends fetchAppUpdate the installed version code.